The camera recording settings screen needs to sit below the status bar in edge-to-edge mode by offsetting a view's top margin. The insets helpers make this awkward: the initial margins, the status bar height and a view's top margin take boilerplate each time.

Today `doOnApplyWindowInsets` can hand the block an `InitialInsetsState` from `initialState()`, and that state carries both `paddings` and `margins`. Every caller that wants a margin offset still has to dig into that object. It also has to pull the status bar inset out with `getInsets(WindowInsetsCompat.Type.statusBars()).top`, and cast `layoutParams` to `ViewGroup.MarginLayoutParams` before it can read or write `topMargin`. The camera record settings activity needs exactly this: the initial top margin plus the status bar height, reapplied on each dispatch. I'd rather make that a single readable line than repeat the casts.

I'll add an overload that passes the initial paddings and margins as two `Insets` arguments, a `statusBarHeight` property on `WindowInsetsCompat`, and a read/write `topMargin` property on `View`. The overload builds on the existing `initialState()` instead of adding new state. The getter returns 0 for layout params without margins, and the setter then does nothing. The setter reassigns `layoutParams` so a layout pass is requested.

A test should pin two things. Dispatching insets more than once must leave the margin at the initial margin plus the status bar height, with no build-up. A view whose layout params have no margins must stay untouched.